StageData keeps three parallel 13-slot arrays, but their names (indices, flags, values) do not say what they hold. Judging by how the data is loaded, each slot is a sprite id plus a signed x/y byte offset. Anyone who reads rendering or stage code that uses these arrays has to guess their meaning. The fields should be renamed so their purpose is plain: horizontal offsets, vertical offsets and sprite ids. Loading and behavior must stay the same. This is part of a wider naming cleanup across the codebase.

Today StageData holds indices, flags and values, each an int array of 13. The load routine reads three kinds of entries. For typeTemplates it reads only a short into values. For layouts and bundles, each slot gets a short into values followed by two signed bytes into indices and then flags. For bundles, slot 7 is set to -1 in all three arrays instead of being read. The short looks like a sprite id, and the two small signed bytes paired after it look like an x/y offset. So I am renaming them to spriteIds, offsetsX and offsetsY. The private constructor that allocates only the value array then clearly allocates only spriteIds, which fits typeTemplates needing no offsets.

I am keeping this a pure rename. Read order, array sizes, the byte-versus-short reads and the -1 sentinel at j == 7 all stay exactly as they are, so the binary format is still parsed the same way. I am not wrapping the three arrays in a per-slot object. That would touch more code than a naming fix warrants, and it would change how the sentinel slot is represented. The same cleanup is renaming other vague fields elsewhere, such as ItemCard's values becoming prices and Character's frameX becoming worldX.

Everything that reads these public fields has to be updated in the same pass, probably the code that draws stage pieces. I still need to search the project for every use of indices, flags and values on StageData, and not confuse them with same-named fields on other classes. A check should load the same data file before and after and confirm that every slot's sprite id and offsets match, including the -1 slot.